When more coursewares are loaded into the list in mode 2, the completion flag is written to the wrong rows. The earliest rows get overwritten and the newly loaded ones never get a correct value. Each new row should show whether its paper's questions are stored locally.

updateData walks the incoming aData and, for each row, inserts it into data with insertRow. In mode 2 it then sets isComplete on data row i and queries ZEPaperQuestionRela by that row's PaperID. But i is the index into aData, not into data. When data already holds rows from an earlier load, index i points at an old row, not the one just inserted. The wrong row's PaperID gets checked and the wrong row's flag gets overwritten. The appended rows keep whatever isComplete they arrived with.

I assume insertRow with no position adds at the end; I should confirm that. If it does, the new row sits at data.getRowCount() - 1, so I use that index both for reading PaperID and for both set calls. Using i plus the old row count would also work, but it needs an extra variable captured before the loop. A test should load a second page in mode 2 and check that the earlier rows keep their flags. It should also check that each new row gets "1" or "0" according to its own PaperID.